The member selection cell in the conference picker shows a check mark, avatar, name and subtitle, but no presence or status indicator, unlike other contact rows. People choosing who to add to a call cannot tell who is available. It should show the contact's status over the avatar.

ConferenceMemberSelectionCell overrides onDraw without calling super.onDraw, so anything that should appear has to be drawn by hand. Right now it draws the check drawable, the avatar through avatarDrawable, and then the title and subtitle layouts when they exist. There is a statusHolder available to the cell, but it is never asked to draw, so the status never shows. Because the base drawing is skipped, the fix has to live in this override rather than in a parent class.

I'll call statusHolder.drawStatus right after drawAvatar, so the indicator paints on top of the avatar and before the text. For the position I'll use cellHorizontalPadding and cellVerticalPadding as the avatar origin and offset both by avatarSize minus avatarSize / 3f. That puts the status two thirds of the way across and down the avatar. I'll note this in the onDraw comment. Whether drawStatus treats that point as the centre or the top-left of the indicator needs a look. The same goes for whether the avatar really starts at those paddings. A test or screenshot should check that the status appears on the lower-right part of the avatar, and that rows with no status set draw nothing extra.